The gateway frame codec holds on to the ksid and every account's session keys for the whole life of the process, yet nothing ever reads them back: the frame format carries none of them. The keys linger in memory after they are handed over and after an account is removed from use. The calls that pass them in should keep the same signatures but retain nothing.

CodecWarpper today stores the ksid in a static byte array and keeps a static ConcurrentHashMap from uin to a nine-entry array of byte arrays: sessionKey, a2, a3, d2, a1, s2, cKey, nick and stKey. setKsid overwrites the array, setAccountKey fills the map and removeAccountKey drops an entry. The class comment says the frame layout carries no ksid or account keys. From that I expect the frame-building code never touches either field, though I still need to check the rest of the class for any read before I delete them. If nothing reads them, they are only retained state with no purpose.

I keep the three public methods with their current signatures and give them empty bodies, because callers probably still invoke them and I don't want to touch those call sites. Deleting the methods would force changes across the project for no gain. The class comment gets updated to say these calls keep nothing. The fields and the ConcurrentHashMap import go away. A test should show that encoding and decoding produce the same frames whether or not setKsid and setAccountKey have been called first. It should also show that the three calls still accept null and empty arrays without throwing.